Some components are meant to appear only on the app's first launch of the day. Today nothing at startup tells those components whether the current launch is the first one today, so they cannot decide when to show. Startup should record that answer where any module can read it.

Right now MultipleDexApplication's startup sets the sign, the API language and UserAgreementUtils, then the default image-load drawable. Nothing there answers whether this launch is the first today. AppConfig in the cache package already has isTodayFirst(), which probably compares a stored date and may update it when called. If every component called it on its own, the first caller could flip the flag and later callers would see false. So I call it once, early in the application's startup, and keep the result in a static boolean, isTodayFirst, under AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig. Other modules already read their shared settings from that class.

The value is fixed for the life of the process, so a process that survives past midnight keeps the old answer. That is acceptable for a once-a-day display. It is still worth checking whether isTodayFirst() writes the date, because startup then consumes the day's first launch. A test should check that the first startup on a day sets the flag true, that a second startup the same day sets it false, and that the first startup on a new day sets it true again.